The splash screen that follows the sound prompt shows only the title text in the menu font, and nothing at all when that string is missing. It should show the game's logo image centred on the black screen, so the start looks branded and does not depend on the string table.

Right now drawSetup in SoundSetup returns early when StringTable.titleText is null. Otherwise it switches to the menu font and draws the title in white, horizontally centred, with its top at half of the screen height minus the line height. The screen is plain text and goes blank whenever the title string isn't loaded. What I want is the logo that already exists as image 2, loaded through ResourceLoader.loadImage and drawn at the screen centre with HCENTER | VCENTER anchoring. That anchoring takes care of centring on any screen size, so the line-height arithmetic goes away.

The null-title guard and the font switch also go, because nothing here uses text any more. It is worth checking that loadImage(2) stays cheap to call on every frame, probably because it caches, and that it never returns null, since drawImage would throw on a null image. I'll update the class and method comments so they describe the logo. A test should confirm that the splash draws without error and that the state moves on once the interval has passed.